The parameter names on the kernel-fixing interface no longer match the rest of the notebook API. Elsewhere, calls now address a notebook by a folder plus a file. Here they still read as a notebook path plus a kernel spec or label. The default helper's name and its parameters don't match the `addPackages` method it backs. The signatures should read consistently so implementers aren't misled about what they receive.

`KernelFixer` is still written in the old naming. `resolvePlan` takes `notebook` and `kernelSpec`. `addPackages` takes `notebook`, `label` and `packages`, and delegates to a static `applyFixDefault`, whose parameters are `notebook`, `code` and `expected`. That default just returns null, and the Javadoc already warns callers about the null `FixResponse`. The notebook client interface is moving to `folder` and `file` across its methods, and `runCode`'s list becomes `packages` there. Left alone, this interface would be the odd one out. The default helper's name and parameters don't even match the method it serves.

I'll only rename: `resolvePlan` and `addPackages` take `folder` and `file`. The static helper becomes `addPackagesDefault(fixer, folder, file, packages, continuation)`, so its name and parameters match the method it serves. Types, arity and the null-returning behaviour stay as they are, so implementers need no changes. The exception is any code that calls `applyFixDefault` directly by name, which I still need to search for and update. A test should pin down that a fixer without an override still gets null from `addPackages`.